The ICMS handling across NF-e and NFC-e generation and the product and invoice screens treats a company on the MEI regime the same as Simples Nacional. Only Simples Nacional should use the CSOSN path. Every screen and XML generator must apply the same rule so stored item data matches the ICMS group that gets emitted.

Right now `getIcms` in `NotaFiscalGeraXml` enters the Simples Nacional branch when the company regime is `SIMPLES_NACIONAL` or `MEI`. That branch resolves `item.getCsosn()` through `NFNotaSituacaoOperacionalSimplesNacional.valueOfCodigo`. The same two-value condition appears in other places: the NFC-e `getIcms`, `NotaFiscalFormController` (setting CSOSN vs CST, PIS/COFINS, the CST column, the combo selection), `ProdutoController` choosing the product form, and the regime-normal product form validation. I narrow every one of them to `SIMPLES_NACIONAL` alone. If only some are changed, an MEI item could be saved with a CST and then read as a CSOSN, or the reverse. The NFC-e check also read `conf` in its MEI half instead of the `configuracao` parameter, so narrowing it leaves the decision depending only on the parameter.

For an MEI company, items now take the CST/`cstIcms` path everywhere. Stored data from MEI companies that only has a CSOSN probably needs a look. A test should check that a Simples Nacional item with a CSOSN still produces the SN ICMS group, and that an MEI company goes to the normal CST branch.